Callers of SharePopup cannot give a custom share its own title, title link or image. Only the shared content can be set today. Callers need to set these three values separately from the content, so that shared posts show a proper heading and picture.

Today SharePopup keeps a context, a ShareListener, a ShareParams and a PlatformActionListener callback. It exposes setActionListener and, probably, setShareContent for what actually gets shared. It has nowhere to hold a separate title, title link or image for a custom share. I want three public String fields, title, titleUrl and imageUrl, each with a plain setter, and a doc comment saying setShareContent still decides what is shared. I prefer this to folding the values into shareParams at set time. A caller may call these setters before or after setShareContent, and keeping them apart avoids order problems.

The fields default to null. Whatever builds the platform params has to check for null before using them, and that code probably still needs a look. A test should set all three values and confirm they reach the outgoing share, and confirm that unset values leave the content unchanged.